Outfits created before the legacy migration sort wrongly by creation time. The migration stamps each idea's creation time into the `price` field, but `Outfit.createTime` is a separate field that stays 0.0, so the creation-time sort ignores the real stamps. Creation-time ordering should reflect the migrated value.

Right now `createTime` on Outfit is its own `@JvmField` Double that defaults to 0.0. The doc comment says the creation-time sort reads it. The legacy migration stamps the creation time into `price`, so for migrated ideas `createTime` is never filled and every one of them sorts as 0. I could change the migration to write `createTime`, but the stored data already holds the stamp in `price`. Copying it over would mean a second data migration and two fields that can drift apart. So I make `createTime` a property that reads and writes `price`.

That means dropping `@JvmField`, so Java or reflection callers that used the raw field now go through the getter and setter. Those need a look. The sort probably builds its query by field name, and "createTime" no longer names a stored field. I add a companion `QUERY_NAMES` map that turns "createTime" into "price", and the query code will need to use it. A test should check that setting `createTime` changes `price` and the other way round, and that a creation-time sort over migrated outfits orders them by their `price` stamps.